On the email-or-phone step, tapping Continue several times, or leaving and returning to the screen, can make the location check run more than once at the same time. The activation request can then be sent twice, or a stale run can touch a view that no longer exists. Each tap should leave only one location check active, and that check should stop when the screen's view goes away.

Right now the continue button's onClickedDebounce handler calls renderLoadingState(isLoading = true) and then runLocationWorker(). That function builds a flow that ends in dispatchSendCreateActivationAction(phone, email, it) and collects it with launchIn(lifecycleScope). Nothing keeps the Job that launchIn returns, so every tap that passes the debounce starts another collector, and earlier ones keep running. The flow is also tied to the fragment's lifecycle and not the view's. A collector can therefore outlive onDestroyView and run against a binding that is gone, and the activation action can be dispatched again.

I'll keep the returned Job in a nullable field, locationJob. Before starting a new run I cancel the old one, so only the most recent tap counts. I'm also moving the collection to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. Turning the button off would not cover the case where the view is destroyed and recreated, which is why I'm not relying on that. A test should tap Continue twice and check that dispatchSendCreateActivationAction runs only once. It should also destroy the view during a run and check that nothing is dispatched afterwards.